The auto-backup notification no longer behaves correctly on newer Android versions. On Android 8 and later it never appears, because it is not posted on any notification channel. On Android 12 and later, building the tap-to-open intent can fail because the system requires that intent to declare whether it is mutable. Users who rely on the backup notification to confirm that a backup ran get no feedback at all. The notification should appear and open the app on all supported versions. Tests should confirm it is posted on a channel that exists.

In AlarmReceiver, the notification code builds a PendingIntent for the main activity with request code 200 and only FLAG_ONE_SHOT. From Android 12 on, the platform expects FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, the call can throw, and then the notification is never built. The NotificationCompat.Builder is also created with the context alone, so the notification has no channel ID. Android 8 and later drop notifications that have no valid channel, which is why the backup result never shows up.

The intent only launches the activity, and nothing fills it in later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. For the channel, I pass a fixed ID, "auto_backup", to the builder constructor. Before notify, I call createNotificationChannel with that same ID and the employee_manager_auto_backup string as its name. I guard the call with a Build.VERSION check for O, because NotificationChannel does not exist on older versions. Creating a channel that already exists does nothing, so calling it on every alarm is harmless and saves me a separate setup step at app start. I use IMPORTANCE_HIGH because on Android 8 and later the channel's importance replaces the existing setPriority(PRIORITY_HIGH), which I leave in place for older versions. The notify ID stays 0, so each run still replaces the previous notification.

In AlarmReceiverTest, I want to assert that the channel ID of the posted notification resolves to a real channel on the NotificationManager. That pins down both the builder ID and the channel creation, and it fails if the two strings ever drift apart. This means adding a static import of assertNotNull.